The preview sticker model in the emoji preview package needs a clearer, model-style name so it reads like the other emoji model types. Code that checks for preview stickers, such as the grid adapter binding a preview sticker's text, the panel's selection path and the adapter's click handling, must all keep recognising the same model after the rename.

In EmojiGridAdapter3's bind path, when the text view exists and the item's model is non-null, the code casts the EmojiModel to the preview type. It then records the bound position on that object with setPosition(i) and makes the text view visible. Per the comment, a non-null model of any other type throws ClassCastException. The preview type is defined as a model class extending EmojiModel, holding the serialized preview_emoji text and a transient position. So renaming it to PreviewEmojiModel is a type-name change only, and behaviour should not move.

In this file, that means the import, the cast and the comment that names the expected type. I keep the local variable name previewEmoji, since it describes the value and not the class. The same instanceof checks in EmojiPanelBuilder and EmojiAdapter must switch in step, or preview stickers would lose their direct-select path. A test should bind a preview sticker item and check that its position gets set. It should also check that selecting one still goes straight to onEmojiSelected.